The tab click listeners in the text editor set panel visibility with bare numbers, 0 and 8, and need a comment to explain them. Replace these numbers with the platform's named visibility values so readers see which grid shows and which hides. Behaviour must not change.

In this listener's onClick, the font style grid is set to 0 and the font color grid, back color grid and back color layout are set to 8. A comment just above these calls explains that 0 shows a view and 8 hides it. The code runs correctly, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: the reader has to decode the numbers, and a mistyped 4 would quietly give INVISIBLE, which keeps the view's space.

I will pass View.VISIBLE and View.GONE instead. The listener already implements View.OnClickListener, so it can reach View without further changes. The same literals appear in the other tab listeners, sticker, font, style, shape and back color, so they get the same replacement to keep the code consistent. The comments there that explain 0 and 8 are now redundant and could be trimmed later. Behaviour stays the same, so no new test is needed. A check that only the chosen grid is visible after a tab tap would still pass.